Several activities that build their screens in code set plain `ViewGroup.LayoutParams` on the root `LinearLayout` after `setContentView`. The window's content parent is a `FrameLayout`, which probably expects its own params type during layout and may crash or misbehave. Each root should carry params that its parent accepts, still filling the content area.

`ViewGalleryActivity` attaches `root` with `setContentView`, then replaces its params with `new ViewGroup.LayoutParams(-1,-1)`. That parent is a `FrameLayout`, and its measure and layout code probably casts each child's params to `FrameLayout.LayoutParams`. A bare `ViewGroup.LayoutParams` would then fail with a `ClassCastException` on the first layout pass. I could drop the call, since `setContentView` already gives the root match-parent params. I would rather keep it, because the comments lean on it and the same pattern runs through the sibling activities. So I construct `FrameLayout.LayoutParams` with the same `-1,-1` values. Width and height stay `MATCH_PARENT`, and orientation and children are untouched.

The same edit goes into every activity with this pattern, including those that pass `FILL_PARENT` constants. I still need to check that `FrameLayout` is imported in each file. The shared `ButtonBackgroundDrawable` import also comes in with this edit, and it has to resolve in the build. A test should launch each activity and confirm the first layout pass completes without an exception. It should also confirm that the root's measured size equals the content frame's size.